The Ponta card previews no longer line up with the card's UI state. They still describe each sample as "not loading", while the state now expresses whether the card is shown. The previews should compile against the current state and render all five samples (the phone-auth, point and no-point cases) with the card visible. This keeps design checks of the card working.

The preview provider currently builds five `PontaCardUiState` samples. Each passes `isLoading = false`, and they vary only `isNeedPhoneAuth` and `point` (2500, 2499 or null). The state now probably carries an `isShow` flag instead of `isLoading`, so these constructor calls break. "Not loading" becomes "shown", which means `isShow = true` in every sample. The rest of each sample stays as it is, and so does the order of the five. The 2500/2499 pair probably targets a threshold, so I keep both values exactly. I also update the KDoc so it says every state is shown rather than none loading.

Visibility is a second issue. The provider is a public class whose supertype argument is the view model's nested state type. With the view model becoming public, a public provider would be allowed. Even so, the provider exists only for Compose previews, so I make it `internal` rather than widen its reach. I still need to check that every `@PreviewParameter` use sits in the same module. At minimum, a test should confirm that the previews compile. A screenshot or preview test of all five samples would show that the card draws in each one.